Some test comments in the event-list tests, and in related tests such as the my-tickets suite, start with opaque tags like "K4" or "K8". These tags mean nothing to a reader. The comments should describe only the behaviour they cover, so each one reads on its own.

Several comments above tests in EventListsTest open with "K4" or "K4 sport:" or "K4 routing by event type:". In MyTicketsTest the same pattern appears with "K8". Nothing in these comments explains what the label refers to, so it is noise, and it may mislead someone reading the test. The prose after the label already says what each test checks: the movies list opening a film, routing a performance or concert to its screen, and sport types reloading matches and opening checkout.

I will drop the label and keep the remaining wording. Where a sub-label such as "sport" or "routing by event type" carries meaning, I will keep it and capitalise it as the sentence start. I am not renaming or splitting any test. No test code, assertion or name changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same tags and still need a look.